The Kerberos test for the Hive thrift server builds its Hadoop client configuration on the fly: it writes a core-site.xml into the temporary KDC directory, with auth_to_local rules tied to the generated realm. It also turns off Java assertions for a Hive thrift class through the class loader. This is hard to read, differs from how a deployment is set up, and the assertion switch is a fragile workaround. The test should instead read its Hadoop configuration from a fixed configuration directory kept in the project, and it should run without changing assertion status on any Hive class.

Today the test starts a MiniKdc, creates a keytab for "ann" and "hive/localhost", and appends a domain_realm mapping to the KDC's krb5 conf. It then writes a core-site.xml into the same temporary directory. That file turns on Kerberos authentication and adds auth_to_local rules built from the realm string. The file is loaded into a Hadoop Configuration and passed to UserGroupInformation.setConfiguration. The same directory becomes settings.hadoop_HADOOP_CONF_DIR. Before the thrift server starts, the test calls setClassAssertionStatus(false) for HadoopThriftAuthBridge, because the server's keytab check is an assert that Surefire enables and that fails after a login through Hadoop 3's UserGroupInformation.

I want the Hadoop side to come from a configuration directory in the project, which I'll place at data/kerberos and resolve to an absolute path. I want to drop the assertion override. A per-class assertion switch only works if that class has not been initialized yet, so it depends on test order. It also hides a mismatch the test should show. The static core-site.xml cannot know the MiniKdc realm, so it probably has to use realm-independent auth_to_local rules or DEFAULT. I still need to check that "ann@realm" and "hive/localhost@realm" still map to short names without the generated rules. I also need to check that the server's keytab assert passes with this configuration. If it does not, removing the assertion override will make the test fail, and I need to understand why before going further.

The krb5 conf edit stays, since it really does depend on the realm. Everything else that reads the config directory should point at the same absolute path: the Configuration resource and settings.hadoop_HADOOP_CONF_DIR. Resolving it as an absolute path keeps it independent of where the directory is used later. It still assumes the test runs from the module root, which is Surefire's usual working directory.

The test should still show that a client configured from that directory can log in as ann@realm and query the thrift server over JDBC. With assertions left on, it also covers the server's keytab check.